The update dialog comes out narrow, squeezed around its content, instead of a proper panel across the screen. Its layout has no width of its own, and the dialog theme wraps the content. The dialog should span the full screen width and keep its natural height.

UpdateDialog extends Dialog, and in onCreate it only calls super.onCreate and setContentView with binding.getRoot(). The window keeps whatever size the dialog theme gives it, and that theme wraps the content. The root view probably has no fixed width, or declares match_parent, which is ignored when the window wraps, so the whole dialog shrinks to the width of its text. I could give the layout root a fixed width, but that is brittle across screen sizes. Changing the theme would touch other dialogs that share it. Setting the window layout to MATCH_PARENT by WRAP_CONTENT right after setContentView fixes only this dialog, leaves height driven by content, and needs nothing more than an import of ViewGroup.

getWindow() is not null once onCreate runs for a normal Dialog. Theme insets may still leave some side margin, and that is acceptable. A check should confirm the window width equals the screen width and the height still follows short and long content set through setContent.